The Robolectric test classes each repeat the same boilerplate: a polling loop that waits for the splash screen to finish itself, raw getSharedPreferences calls, and intent and drawable checks. This makes the tests noisy and lets the copies drift apart. LaunchTest should rely on the shared test base for these steps, like the other suites.

In LaunchTest, the @After method polls splash.isFinishing() in 50 ms sleeps, for at most 5000 ms, so that the splash screen's own 2 s thread ends inside this test. HomeTest needs the same wait, and there it should also assert that the finish actually happened. So I'm moving the loop into AppTest as a static method that takes the activity and returns whether it finished. HomeTest can assert on the result. LaunchTest's teardown keeps its null guard and ignores the result, because a splash that never finished is something the test body should catch, not cleanup.

The launch test's preference seeding currently calls app.getSharedPreferences(name, 0). I'm switching it to the existing prefs() helper. That helper passes Context.MODE_PRIVATE, which is also 0, so the seeded values stay the same: "boolean_c" true and "best_count" 700. A check worth keeping is that a splash which never finishes still lets teardown return after roughly 5 s rather than hang.